The menu canvas is hard to read and easy to break. Its key handling and action requests are written as bare numbers: key codes such as 49 or 53, and pet action codes such as 2, 3, 6 and 21. Odd quoted-character comments sit next to nearly every case label. Working out which action the "1" or "2" key sends for each cursor position means cross-checking by hand against the pet's state list. I want the menu to say which pet action and which keypad key it means by name, with exactly the same behaviour on the device.

Today MenuCanvas2 reacts to key presses through a switch on the raw key code. The select key is -5 and also 53, left is -3 and 52, right is -4 and 54, and there are separate cases for 49 and 50. Inside those it switches on the cursor and calls game.requestAction with a literal. It also compares game.state against that same literal first, in the branches that guard against re-requesting the current action. The numbers 0, 1, 2, 3, 6 and 21 are pet states. Pet already names them WALKING, BATHING, DOCTOR, PLAYING_BALL, EATING and MATCH_FINDER, but only as private final instance fields, so nothing outside Pet can use the names. That is the root of the problem: the vocabulary exists but is locked inside the class.

My plan is to make those Pet constants static final with package access. Then the menu can refer to Pet.DOCTOR, Pet.EATING and the rest without holding a Pet instance. Making them static is the point. As instance fields they would need game or some pet reference to reach them, and that reads poorly. Keeping them package-private rather than public is enough, probably because the menu and Pet live in the same package, but I should confirm that when I compile. They are initialised from literals, so they stay compile-time constants. They remain usable anywhere a constant expression is needed, and the compiled behaviour is identical. I also need to check that nothing in Pet reads these fields through an instance in a way that now draws warnings. The values themselves do not change.

For the key codes I will use the KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 constants the canvas inherits. FullCanvas probably extends the standard Canvas, which defines them with the same values as the literals now in use. These are case labels, so they must be constant expressions. The inherited static finals qualify, and none of them collides with the negative soft-key and arrow codes. I will leave -5, -3 and -4 as literals with their existing comments. They are device-specific and there is no matching named constant I trust here.

I am deliberately not touching the menu's own state numbers (0 through 5) or the cursor positions. Those are local to MenuCanvas2 and mean something different from Pet states. Renaming them is a separate job, and mixing it in would blur what this cleanup proves. I will drop the quoted-character comments on the cursor and state cases, such as // '\001'. Their purpose is unclear, they add noise, and the number in the label is already plain.

There are edge cases to keep exact. In the "1" key handler, cursor 2 requests EATING, just as the arrow and select path does. In the "2" key handler, cursor 2 also requests EATING, and the handler returns rather than breaking. Those control-flow differences must survive untouched. The guard in each select branch must compare against the same constant it then requests. Otherwise a mismatch would let an action be re-requested while already active. The Match Finder branch requests MATCH_FINDER, which must still be 21.

A test should pin the mapping down, not the names. For every combination of menu state and cursor, it should press the select key, the "1" key, the "2" key, and left or right. It should assert the exact action code passed to requestAction, and that active and state end up as before. It should also confirm that no request is made when game.state already equals the target action.